After a skin change, the wave animation in the speech popup does not pick up the new skin's color. Its ripple color stays whatever was set when the popup configured it. It should follow the active skin the way other skinnable views do, so the popup matches the theme.

Today WaveView.applySkin passes the `color` field to SkinCompatHelper.checkResourceId. But `color` holds a resolved ARGB int. SpeechPopupWindow resolves its color resource through SkinResourceManager.getColor and hands only the result to setColor. So the skin lookup is given a color value, not a resource id, and it probably fails or returns 0. When it returns 0, applySkin keeps the current color, so the wave never recolors.

I'll have the view store the color resource id separately, through a new setter, and have applySkin look up that id. I considered changing setColor to take a resource id. I'm not doing that, because setColor takes a plain color int and paints with it directly, and other callers may pass literal colors. When no resource id has been set, `colorResId` stays 0. Then applySkin's existing "0 means keep current color" branch should leave the paint alone, but it's worth checking what checkResourceId does with 0. SpeechPopupWindow needs to pass the resource id alongside the resolved color. A test should switch skins and assert that the paint color changes to the new skin's value for that resource.